The level-bar code in PeakMeter is hard to read. The lit-state loop reuses a one-letter local `l` for both channels. The LevelBar constructor takes cryptic `l, t, r, b` parameters. Names should say what they hold, with behavior unchanged, so future edits to the meter are less error-prone.

Today the loop over the 20 rows in PeakMeter fetches `bars.get(i)` for the left channel into a local named `l`. It then reassigns `l` to `bars.get(i + 20)` for the right channel. Each bar is lit when `i <= leftHeight` or `i <= rightHeight` respectively. A single `l` is easy to confuse with the digit 1, and it also reads like "left" even when it holds a right-channel bar. I rename it to `bar`. The LevelBar constructor has the same problem: `l, t, r, b` only make sense once you look at the fields.

I give the constructor parameters the field names `left, top, right, bottom` and assign through `this.`. That shadows the fields, so each assignment must use `this.` or the constructor would silently assign parameters to themselves. The positional order stays left, top, right, bottom, so callers probably need no change, though I still need to check where LevelBar is constructed. This is purely a rename. The existing rendering behavior is the thing to keep stable, and no new test is strictly needed.